Several fragments wrap getLifecycleActivity() in a cast to the host activity type just to compare it with null. The cast does nothing for the check and adds clutter and lint noise. Null checks should compare the activity directly, and behaviour should stay the same.

In AddPlaceFragment, clearAllFocus and enableLoadingBar test `(CreatePlaceActivity) getLifecycleActivity() != null` before calling into the activity. Casting a null reference yields null, so the cast adds nothing to the null test. In enableLoadingBar, comparing getLifecycleActivity() to null directly means the same thing and reads more clearly; in clearAllFocus, a host that is not CreatePlaceActivity no longer throws ClassCastException. The casts inside the guarded blocks still need to stay. loadProgressBar and dismissProgressBar belong to CreatePlaceActivity, and a host of any other type still throws ClassCastException there. I am not trying to change that here.

The same pattern shows up across sibling fragments such as PresentationFragment, InformationFragment, CreateTripFragment, ProfileFragment and CountryTravelFragment. I will clean them up in one pass so the style stays consistent. A few also have redundant (FrameLayout) casts on findViewById that can go at the same time. Since the behaviour of enableLoadingBar is unchanged, a test there only needs to confirm that a detached fragment still skips the progress calls.